The channel badge on activity item cards uses misleading names. Its host is typed as a button click binder, and its box styling is called a touch-flag reset, so neither name says what it is. Readers misjudge what the badge depends on. The names should match the roles, with the badge looking and behaving the same.

Right now ChannelTagView keeps a ButtonClickBinder as its binder. It applies ResetTouchFlag.INSTANCE to the badge's DivView, then adds the text through ChannelTagText, passing the same binder on. The object it receives is really the activity item card the badge sits on, so I am typing it as ActivityItemCardView. The attribute object applied to the box is really the badge's box style, so I am calling it ChannelTagBoxStyle. I am renaming rather than adding an adapter or a second style object. A wrapper would keep the wrong names alive, and I want no change in behaviour. I also need to confirm that ChannelTagBoxStyle sets exactly what ResetTouchFlag set.

The binder type runs through a chain of lambdas, so ChannelTagText, ChannelTagIf and ImageView need the same type change in their fields and constructors. Any code that creates them has to pass the card view. The class comment mentions the style by name, so I am updating it too. A test should check that the badge appears only when the vif condition holds, shows the channel text, and keeps its box attributes. The project should compile with the old names gone from this chain.